In the replay entrance list, a recycled row can keep showing the previous item's time label when the new item has a start time but a time-diff type other than 2 or 3. The label should be hidden whenever it isn't a type-3 item with a start time, so stale text never appears.

In the bind logic of ReplayEntranceItemViewHolderBiz, when getStartTime() is non-null, type 3 makes mTimeDiff visible and sets its text, and type 2 sets it to GONE. Any other type falls through without touching visibility, so a recycled view that last showed a type-3 label stays VISIBLE with the old text. The existing comment even admits this. The null-start-time branch lies outside the lines I'm changing, and whether it hides the label still needs a look.

The simplest fix is to turn the type-2 check into a plain else, so every non-3 type with a start time hides the label. Adding more explicit type checks would repeat the same gap for any type nobody listed. I'll update the comment to state the new rule. A test should bind a type-3 item and then, in the same holder, an item with a start time and type 1 (or any unlisted value), and assert that mTimeDiff is GONE.